The unload capture screen still leans on a set of older helpers for three jobs: handing the allot info to the phone scan screen, starting other screens, and deciding whether a scanned barcode is a plan number. It also imports the async event exception from a package that is being retired. The rest of the allot and loading screens are moving to the project's shared utilities for the same jobs. This screen should move too, so the old helpers can be removed and data written here is found by the screens that read it. Scanning, navigation and result handling must behave as before.

Today `UnloadCaptureActivity` uses `ScanResultParser.isPlanNum` in `onScanResult` to tell a plan-number barcode from an order number. It uses `ActivityNavigator.start` to reopen either `UnloadCaptureListActivity` or itself with the `TransitPlanModel` extra, and `ActivityNavigator.startForResult` to open `UnloadScanPhoneActivity` with request code 4321. Before that last launch it puts the loaded allot info into `AllotCache` under "AllotInfo". It catches `AsynEventException` from the `com.alsalio.normandie.bridge.pool` package.

The sibling screens in this migration, `BarLoadingMakeActivity`, `MakeAllotActivity` and the allot list fragments, are switching to `DataHolderIntent`, `IntentUtil` and `VerifyUtil`, and importing `AsynEventException` from `com.alsalio.nktms.bridge.pool`. The value holder is the part that matters most. If this screen keeps writing "AllotInfo" into `AllotCache` while the phone scan screen reads from the new holder, or the reverse, the phone screen gets null. So this file has to move together with its readers, not on its own schedule.

I could keep the old helpers as thin wrappers that delegate to the new ones, so callers like this one need not change. That leaves two names for each job and keeps the retired package alive. Since every sibling caller is being rewritten to the shared names directly, I do the same here. That means `DataHolderIntent.getInstance().save` in place of `AllotCache.getInstance().put`, `IntentUtil.redirectActivity` and `redirectActivityForResult` in place of the navigator, and `VerifyUtil.isCBNumber` in place of `isPlanNum`. The keys, the request code 4321 and the `timeDiffer`/`number` params stay the same. So does the `ActivityStarter` import from `com.alsalio.normandie.manager`, along with the `finishActivity` call that runs before reopening the list screen.

The plan-number check is the part most likely to drift. I still need to confirm that `isCBNumber` accepts and rejects exactly the same strings as `isPlanNum`. If it is narrower, some plan barcodes would fall through to the order-number path. If it is wider, some order numbers would be treated as allot switches. The branch that ends plan scanning when `captureManager.isCurrentPlanNum` matches depends on that classification too. I also need to check that `redirectActivity` with a single key/value pair puts `transitPlan` under "TransitPlanModel" in the same way, so the reopened screens read it back. `redirectActivityForResult` must likewise start `UnloadScanPhoneActivity` for a result from an activity context.

Beyond this file, `UnloadScanPhoneActivity` probably reads "AllotInfo" and needs to be checked, or changed in the same pass, so it retrieves from `DataHolderIntent`. Any other reader of keys this screen writes needs the same check. Catch blocks here must still match what the API calls throw now that the exception comes from the new package. Once no caller remains, the old helpers can go.

A test should cover four things. A plan-number barcode takes the allot-switch path, and the current plan number only finishes plan scanning. Any other barcode goes down the order path. Tapping through to phone scan does nothing while allot info is null. Once it has loaded, the info is stored under "AllotInfo", can be retrieved from the receiving screen, and the launch carries `timeDiffer`, `number` and request code 4321. Finally, with `unloadFlag` set the list screen is finished and reopened with the transit plan, and with `pendingFlag` set the capture screen reopens with it.